When a clock-in record has no attendance type description, the clock-in list shows the literal text "null" in the title, for example "null 缺卡" or "null 未打卡". The displayed sign time text in attendance records has the same problem. A missing type should show nothing before the status or time, so users don't see stray "null" text.

In ClockInfoAdapter every branch builds titleView's text by concatenating item.attendanceRecordTypeIntro with a suffix: " 缺卡" for the outside status, " 未打卡" when realSignTime is null or 0L, and a space plus getRealSignTimeText() otherwise. attendanceRecordTypeIntro is probably nullable. Kotlin's string concatenation on a null String? produces "null", which is the cause. AttendanceRecord.getDisplaySignTime() builds its text the same way with shSignTime, so that function needs the same fix.

The smallest fix is orEmpty() at each use, so null becomes an empty string. I'm not making the field non-null or giving it a default in the model, because that could change how parsing or other callers treat a missing value, and I'd have to check those first. With orEmpty() the title starts with the separator, so a missing intro gives " 缺卡" with a leading space. I accept that. A test should cover a null intro in each branch and in getDisplaySignTime() and confirm "null" never appears. It should also check that a non-null intro gives the same text as before.